In a room, a listener can open the requests sheet and then press back to collapse it. That works the first time. If the listener opens the sheet a second time and presses back again, it is not collapsed properly. The room view seems to still think it is collapsed, so the back press does not act on the expanded sheet. Back should collapse the sheet every time it is expanded, however often it has been opened and closed before.

SheetStateCallback.onStateChanged writes owner.state and calls owner.onStateChangedListener only when newState is STATE_COLLAPSED. The comment on it says expanding and other states leave owner.state as it was. After the first collapse, owner.state stays at STATE_COLLAPSED for good. When the sheet comes back up, nothing records the expansion. Any back handling that consults owner.state, or that the listener sets up, probably sees "collapsed" and ignores the key. The first expand/back cycle likely works only because the initial state is something other than collapsed.

The fix is to record and report every state change: set owner.state and call the listener unconditionally. Only the container top-margin reset stays tied to STATE_COLLAPSED, since that layout tweak is specific to the collapsed position. I could instead special-case STATE_EXPANDED alongside collapsed. But intermediate states such as dragging and settling are also real states the owner should know about, and a blanket update is simpler. The cost is that listeners now get more calls, including transient ones. Whatever consumes onStateChangedListener still needs a look, to confirm it tolerates non-collapsed states and does not assume every call means "collapsed". The comment in RoomSheetView describing the callback has to change to match.

The test should use a listener in an auto-approve room and run the full cycle twice. Open the requests sheet and wait until bottomSheetBehavior reports STATE_EXPANDED. Dispatch a back KeyEvent and wait for STATE_COLLAPSED, then repeat the whole sequence. The sheet animates, so each wait needs to idle the main looper forward in small steps.